When a saved rental record is updated, its intime column gets milliseconds, while insert stores seconds (per the code comment). Rows in the same table end up with mixed units, so anything that compares or orders by intime is wrong. Updated rows should also store seconds, and the table tests should catch any drift.

CollectDao.update refreshes intime with System.currentTimeMillis(). The comment I'm writing next to it says insert stores seconds. So after any update, that row's intime is about a thousand times too large compared with freshly inserted rows. The fix in CollectDao is to pass System.currentTimeMillis()/1000 so update matches insert. I'm not changing insert to milliseconds, because seconds is probably what existing rows and readers already expect. Other DAOs with the same update pattern still need a look, and probably need the same fix.

TablesTest already loops over every DAO, inserts, updates, and checks that getCount returns 2. After that check, I'll query intime from each DAO's table. I get the table name by dropping "Dao" from the class name and lowercasing it, which assumes tables follow that naming. I'll assert that every row is within 60 of the current epoch seconds. A millisecond value fails by a huge margin, so the test pins down the unit for both inserted and updated rows without being fragile about timing.